The trip-leg thumbnail code has fallen out of step with the shared text and leg/route-type APIs it relies on. It still wraps its labels in a separate text-validation step, reads the replacement-bus flag as a property, and calls the network-icon lookup as a free function. Other screens that use these types are being updated at the same time. The thumbnail builders need to work with the current APIs so the module builds again. Thumbnail labels, icons, border colours, disruption flags and the long-train-name truncation should all behave exactly as they do today.

Today `TripLegThumbnail` builds its labels by passing every string through `CharText.validate` before handing it to `CharText`. This covers the connection duration from `durationInMinutes()`, the telebus and regional-bus names, the fallback route name and the truncated train name. The public-transport builder reads `leg.isReplacementBusLeg` as a property and calls `getNetworkIcon(routeType)` as a top-level function. The surrounding code is being moved to the newer forms. In `getLegIcon` the replacement-bus check becomes a call, `isReplacementBusLeg()`. In the search result code the icon lookup becomes an extension, `stop.routeType.getNetworkIcon()`. `getRouteTitles` builds `CharText(route.name)` directly. So this file has to follow the same shapes or it won't compile.

The fix is to use the forms the rest of the project now uses. I'll construct `CharText` straight from the string and call `isReplacementBusLeg()` in all three places it appears: text, icon and border colour. The icon becomes `(if replacement then BUS else routeType).getNetworkIcon()`. I could keep a local validate-style helper, but then this file would build text differently from everywhere else. Before I drop the validation, I still need to check what `CharText.validate` actually did. If it normalised empty or null input, a regional-bus name is unaffected, because a blank one still falls back to `route_name_regional_bus`. But an empty telebus name, or an empty name in the `else` branch, would now reach `CharText` unchanged. That is probably fine, but it needs checking. The empty lines left in the short-name branch of the train truncation should be folded back into a plain `CharText(name)`.

The behaviour must stay the same. The replacement bus still shows `R.string.replacement_bus` and still uses the BUS icon and colour. Telebus still uses its fixed label only when `shortenTrainLinesToRouteNumber` is set. Disruptions are still read from `leg.line.hasDisruption` only when `shouldCheckDisruptions` is true. A train name longer than 6 characters is still cut to its first 5 plus "...", and a name of 6 or fewer stays whole.

Tests should pin down several cases. A 6-character and a 7-character train name should sit on either side of the truncation boundary. A replacement-bus leg should get the replacement text, the BUS icon and the BUS border colour, whatever the line's route type is. A blank regional-bus name should fall back to its resource. A telebus should be checked with and without shortening. A connection thumbnail's text should be the duration in minutes as a string.